The activities are full of explicit casts on every findViewById lookup, such as (TextView), (CheckBox), (Button) and (ImageButton). The SDK we compile against already returns the right view type from findViewById, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. In PassUpDownSelectionActivity and the other screens, the view lookups should read without the casts, and imports that are then unused should go. Behaviour must stay the same: every screen should wire up its views, clicks and payment dialog exactly as it does now.

In PassUpDownSelectionActivity, onCreate binds about twenty fields with an explicit cast on each lookup: mBtnUp, llDetails, the price TextViews, the five CheckBoxes and imgVwSwap. The back button is handled by casting findViewById(R.id.ivBack) to ImageButton only to call setOnClickListener on it. The payment option dialog does the same thing on the inflated view, casting three lookups to Button. Since findViewById became generic, these casts add nothing. The compiler infers the type from the assignment target and inserts the same checkcast itself. Lint reports each of them as a redundant cast.

The fix is to drop the cast wherever the target type is already clear from context. For field and local assignments, inference picks the declared type: TextView, CheckBox, LinearLayout, ImageView or Button. That gives the same runtime check as today. For the ivBack chain, inference settles on View, which already has setOnClickListener, so the cast to ImageButton is not needed. Once that cast is gone, nothing in this file uses ImageButton, so its import goes. Button is still used as a declared local type in the dialog, and CheckBox, ImageView and LinearLayout still appear in field declarations, so their imports stay. I need to check that the project compiles against API 26 or later, because the generic signature depends on it. The other activities in the same sweep probably already assume it.

I considered view binding or a binding library instead. That would change the layouts, the build setup and every screen's structure, far beyond what this cleanup is for. Keeping the existing findViewById calls and only removing the casts keeps the change mechanical and easy to review across many files. Not every cast can go, though. Where a lookup is used inline for a subclass-only method, like a setText call on an anonymous lookup, the cast is still needed, because inference would stop at View. Fragment lookups through the fragment manager are not generic either, so they keep their casts.

One edge case concerns the back button. Today, if R.id.ivBack in the layout were not an ImageButton, the cast would throw. After the change it only needs to be a View, so the check is slightly looser. That is harmless for a click listener. It does mean the layout could change to a plain ImageView without this code noticing, which is acceptable. For assigned fields, a mismatched layout type still fails at the assignment, as before.

The same treatment goes to the other activities that share the pattern: NewBookRideActivity, ChirpActivity, QuickPaymentActivity, HomeActivity and the rest. In each one, any Button or ImageButton imports that become unused get removed. Each file needs a quick check that removing a cast did not leave a call on a bare View that needs a subclass method.

There is no logic to unit test here. What matters is that the project compiles cleanly, with the redundant-cast warnings gone and no new errors. A manual pass should also cover each touched screen. On this one, that means opening the pass selection screen, confirming the price fields and checkboxes populate, and checking that the swap icon and back button respond. Opening the payment dialog should still show the PayPal, Paytm and PayU buttons working as before.